Some spots in the PGP key lookup and decoding code are wordier than they need to be. A temporary exists only to size an array, another only to be returned, and one variable name does not match its type. Tidy these up so the code reads more plainly, with no change in behaviour.

In the key-lookup constructor of DefaultPgpVerifier, the stream array size is held in a local `sz` that is used once and then dropped. The loop then builds each RetrievalTarget and stores it in a variable called `binding`. Nothing else in that code is a binding, so the name is unclear and `target` says what the object is. Further down, the method that decodes an armored key puts the new PGPPublicKeyRing into `res` and returns it on the very next line, so it can simply return the construction directly. None of these edits should alter behaviour.

Order of operations has to stay the same. The array is still sized from `serverUrls.size()` before the loop. A malformed URL still throws from `new URL( realUrl )` before its target is added, and targets added for earlier servers stay in the batch, as the existing comment says. The IOException catch around the key ring construction stays as it is. Because nothing observable changes, I would rely on the existing tests for key retrieval and decoding rather than write new ones.